The MID/MIF export writes a header that declares UTM zone 30 (central meridian -3, false easting 500000), but it writes every vertex exactly as it is stored. When the DON/CTR contours are in longitude/latitude degrees, the MIF file claims metres while holding degrees, so MapInfo places everything near the origin. The export window should offer a "Conversion en UTM" option. When it is ticked, regions, polylines and points should be written in UTM zone 30, matching the header. When it is not ticked, the output should stay exactly as it is today.

The export routines for regions (single and multi-part), polylines and points write each vertex as `listeX[i]+" "+listeY[i]`. The float values go straight into the file. `ecrireEnteteMif` always emits "CoordSys Earth Projection 8, 104, "m", -3, 0, 0.9996, 500000, 0". Its javadoc already says the header claims UTM "whether or not conversionLLtoUTM is set". So the class has a `conversionLLtoUTM` flag, but nothing I can see ever sets it from the window, and no writer ever reads it. There also seems to be a `jckbConversion` checkbox that is never added to any panel, so the user can't reach it. The mismatch comes from these three gaps together.

I could change the header to a longitude/latitude CoordSys when the data is in degrees. But the header describes a UTM zone 30 layout, and the request is to produce UTM output. So I'll keep the header as it is and project the points into it. I also don't want to repeat the projection call in six places: region, multi-region, pline, multi-pline, and the one-point and many-point cases. I'll add a small private helper `xy(float x, float y)` that returns the "x y" text. Without the flag it returns exactly the old concatenation, so unticked exports keep the same bytes. With the flag it builds a `commun.UnPoint` and calls `toUTM(30)`. I still need to check what `UnPoint.toUTM` expects: longitude first or latitude first, and degrees or radians. The DON data is probably X = longitude and Y = latitude, but I need to confirm that. The zone is fixed at 30 on purpose, because it must agree with the -3 central meridian in the header. A point that falls outside zone 30 still has to be projected into zone 30, not into its "natural" zone. Otherwise its coordinates would no longer match the header's system.

On wiring, I'll add `jckbConversion` to the north panel next to the directory fields. I'll read its state once, at the start of `convertion`, into `conversionLLtoUTM`. Reading it there, rather than in an item listener, means a whole batch of files uses one consistent setting. The flag then matches what the user saw when they pressed OK. I'll also rewrite the javadoc of `ecrireEnteteMif` so it says that with the flag the points are projected into zone 30, not that the flag is ignored.

Edge cases: the single-point branch and the multi-point branch both take `getX()[0]` and `getY()[0]`, and both have to go through `xy`. The empty-list branch only prints an error and is untouched. For multi-part regions and plines, each part's count line stays the same, and only the vertex lines change. The output is only as precise as the number types of `p.x` and `p.y`. Their formatting through string concatenation is what ends up in the file. This is probably acceptable at metre scale, but I want to check it in the test.

Other pieces need to change too. The test class needs a helper that drives the dialog, fills in both directory fields, optionally ticks the box labelled "Conversion en UTM", presses OK and dismisses the "Conversion terminée" message. The existing test that checks the directory next to its label should then call that helper with the box unticked and keep its MID assertions.

A new test should import contours given in degrees and export them with the box ticked. It should then check that the MIF vertices are plausible zone-30 metres: eastings around 500000 near longitude -3, and northings in the millions for European latitudes. It should not see the original degree values. The unticked test already pins down the MID content and the presence of the MIF file. If I can, I'd also compare one vertex against a value computed independently, so that an axis swap in the call to `UnPoint` would be caught.